The generated data-binding class for the network settings layout still uses short, meaningless names: methods like b(), e(), i(), l(), o(), m() and a(), and types like b.k.d_2, b.o.p, b.k.f and b.h.b.f. No one reading or debugging the binding can tell what it calls, and its comments have to point at those names. It should use the names of the standard androidx data-binding, lifecycle and adapter APIs, with no change in behaviour. The other binding classes in the project need the same treatment so they stay consistent.

Today NetworkSettingsBindingImpl works, but it reads as noise. The constructor takes a b.k.d_2 and calls ViewDataBinding.h(...) with a slot count of 14. The overrides are e(), i(int, Object, int) and b(). Each bound block calls o(slot, field), unwraps booleans with ViewDataBinding.m(...) and reads values with d(). View writes go through b.h.b.f.S, b0 and e0, and the inverse listeners are b.k.f instances whose a() writes back with j(). Each of these corresponds to a well-known data-binding or LiveData member, and I can tell which from how it is used. The cast target b.o.p with a Boolean or String type argument and j()/d() is MutableLiveData with setValue/getValue. h is mapBindings, e is hasPendingBindings, i is onFieldChange, b is executeBindings, l is requestRebind, o is updateLiveDataRegistration, and m is safeUnbox.

The one place that needs care is the name a. In the setters, a(1) and a(2) take a field id and mean notifyPropertyChanged. Inside the listener classes, a() takes no arguments and is InverseBindingListener.onChange. I have to resolve each use by its context, not by a blanket replace. The same goes for the adapter calls. S takes a view and a boolean, so it is CompoundButtonBindingAdapter.setChecked. b0 takes a view, null and a listener, so it is CompoundButtonBindingAdapter.setListeners. e0 takes a view and a string, so it is TextViewBindingAdapter.setText. G, used in the login binding, returns a string from a view, so it is getTextString.

I use fully qualified androidx names in place rather than adding imports. That keeps each edit local and avoids clashing with the existing imports at the top of the file. The comments also mention b() and m(), so they must name executeBindings() and safeUnbox(); otherwise they point at methods that no longer exist.

The overrides only compile if the shared ViewDataBinding base declares the new names. So the base class, and probably the other binding implementations, have to switch in the same step. AccountSettingsBindingImpl, InternetPasswordBindingImpl and LoginBindingImpl need the same renames, and any other class that extends the base or calls these members still needs a look.

Nothing about behaviour should move. The dirty-flag masks, the 0x100 initial bit, the six observed slots and the 14 view slots stay as they are. The slot-to-bit pairing and the rule that handlers react only to fieldId 0 also stay. So does which switch each listener writes to: lanSwitch goes to autoOpen, storagePathSwitch to clipboardSharingEnabled, and lanPasswordSwitch to uploadEnabled. I am not touching any of that logic, only the names around it.

A test should first pin down that everything compiles with the @Override annotations satisfied. Beyond that, it should cover what executeBindings() does. On the first pass, every view gets its value and each of the three switches gets its listener exactly once. Changing one LiveData, say storagePath, marks only its bit and updates only the matching text view. Toggling a switch pushes its state into the paired MutableLiveData and does nothing when the bound view model is null. A null LiveData leaves checked at false through safeUnbox and leaves text at null. setAccountViewModel and setSettingsViewModel should raise 0x80 and 0x40 and request a rebind.